Every test that simulates a new app process has to clear the virtual-care SDK's static singletons itself. It copies the same block in several places. A test that forgets leaks a previous process's SDK state. Starting a simulated process should leave those singletons empty on its own, the way a real process starts.

Right now GardafenSdkTest, GardafenScreensATest, YourCareTest's signInToTheSdk and SdkDashboard.open each null out the same fields before calling AppHost.startProcess. Those are Gardafen.instance, GardafenAPI.instance and tasBaseUrl, the three ApiInstance fields, and MainActivity.mainActivity. Each also clears GardafenSDKModule's private gardafenSDK through reflection. The copies are identical, and any other test that calls startProcess without the block keeps the SDK state from an earlier process. The real problem is that startProcess only partly models a fresh process. It already resets AppInitializer's sInstance for the same reason.

So I'll move the reset into AppHost.startProcess, next to the AppInitializer reset and before the providers run. I'll use the existing field helper for the private module field. I could have used a shared test helper instead, but that still depends on each test remembering to call it. Once the reset lives in startProcess, the copies go, along with imports that become unused, such as GardafenSDKModule in YourCareTest and ApiInstance and GardafenAPI in SdkDashboard. The existing SDK tests should still pass unchanged. That is the main check.